The data-binding base classes for screens such as the "link not supported" dialog have constructors whose parameters carry generic names like constraintLayout2, textView3 and view2. Their fields carry the real view names. Because the arguments bind by position and several parameters share a type, anyone reading or calling these constructors has to count positions to know which view goes where. A same-typed swap still compiles and binds the wrong view. Each constructor parameter should carry the name of the view it sets, and behaviour should stay exactly the same.

Right now LinkNotSupportedDialogBaseBinding takes a root View and nine views. It hands the root to super with null and 0, then assigns each view to a field in order. The parameters are named after their types: view, constraintLayout, constraintLayout2, textView3 and so on. The fields are btnCloseDialog, newDialogContentsLayout, tvLinkNotSupportedBtnText and the rest. The doc comment already warns that three ConstraintLayouts and three TextViews share types, so a swap compiles but binds the wrong view. The generic names make that risk worse, because nothing at the declaration tells a reader that the second ConstraintLayout is newDialogContentsLayout.

My plan is to rename each parameter to match the field it fills, and to call the first parameter root. Then every assignment reads as this.x = x and the constructor signature documents itself. I'm keeping the parameter order and types exactly as they are. Reordering or grouping them might look tidier, but every caller passes views by position, so any reorder would silently misbind views. A builder or named setters would also change the calling contract, and that goes beyond a readability fix. A rename inside a constructor changes no behaviour and no call site.

The same treatment fits the sibling base bindings with long same-typed argument lists: MainBaseBinding, IntroBindingBase and HomeFragmentBaseBinding. The job is mechanical, so the main hazard is pairing a name with the wrong field. Any test should pin down that each field still holds the view passed in its original position. Constructing the binding with distinct mock views and checking each field covers that. The repeated ConstraintLayout and TextView slots matter most.